When an account connects, the app only checks that the connection works and does not record which stream formats the provider allows that account. The player then offers formats the account may not support. Connecting should remember the account's allowed formats so that the player offers only those.

Today ConnectCoroutine builds the Credentials and calls testConnection on an AppCacheStore, which hands back only an error string. Anything else the login response says about the account, such as its allowed stream formats, is thrown away. Then the credentials are saved, the player is released and the session is cleared. I would rather switch to loginCall, which probably returns the account with both a problem and a formats list, than keep testConnection and make a second request, because that would mean hitting the provider twice on every connect. The error path stays as it is: problem becomes bootstrapError, and an exception still ends up in the existing catch.

formats is typed loosely as List<*>, so I turn each entry into a string before I save the set with SaveKeysAction, and I do that right after saveCredentials. If the list is empty, the view model probably falls back to ts and m3u8, and it drops anything that is not one of those two. A test should sign in with an account that allows only ts and check that mediaFormats ends up as exactly {"ts"}.